EmptyTarget in app.image2 still uses unreadable short names: the stored request has type sd.d_2, and the lifecycle callbacks are called c() and a(). Nobody can tell what it implements or overrides. It should use the real Glide request type and lifecycle method names, matching the rest of the image package.

Right now EmptyTarget keeps its request in a field typed sd.d_2 and exposes it through getRequest and setRequest with that same type. The two lifecycle overrides are empty methods named c() and a(). The Target interface it implements is moving to extend LifecycleListener and to take and return Request. So this class would stop compiling unless it follows. The mapping I infer is c() to onStart() and a() to onStop(). I'll use the same mapping in SizedTarget so the two stay consistent.

Behaviour does not change. The lifecycle methods stay empty, and the getter and setter still just store and return one field, not final. I only need to import com.bumptech.glide.request.Request. The other overrides, between the shown methods, probably need a look to confirm they match the updated Target signatures. A test should pin down that setRequest followed by getRequest returns the same instance, and that onStart and onStop do nothing.